On the formation result screen the buttons do the wrong things. Save copies to the clipboard, Copy opens the save dialog, and Share also saves, so only Info actually shares. A saved result opened from history hides Share and Copy but leaves Save visible, and Save copies. Each button should do what its label says, and view mode should hide only saving. Reloading or updating results should also not change the list's rows off the main thread.

Today the generated binding attaches buttonSave to the copy listener, buttonCopy to the save listener and buttonShare to a save action. Only buttonInfo gets the share listener. The activity works around this mismatch: in view mode it hides buttonShare and buttonCopy because those are the two that reach onClickSave. The real fault is the wiring, so I fix it at the source. buttonSave goes to onClickSave, buttonCopy to onClickCopy, and buttonShare to onClickShare, with buttonInfo still sharing. The view-mode branch then hides only buttonSave. Keeping the old wiring and hiding buttons by their real behaviour would leave the labels wrong for users. The existing tests also need their clicks and their visibility assertion moved to the matching buttons. The tests should pin down that Copy fills the clipboard, Share starts the chooser, Save shows the save message, and view mode sets only buttonSave to GONE.

Separately, the reload and update handlers launch on Dispatchers.IO and pass the adapter's items into reloadResults and updateResults, which probably fill that list in place. The RecyclerView reads those items on Main, so this is a race. I move both launches to Dispatchers.Main. I could have switched to Main with withContext just around the mutation, but the view-model calls receive the live list directly, so the whole call belongs on Main. I still need to check whether reloadResults does any blocking work that should then move off Main.